The past-paper list screen no longer fits the code around it. It builds its loader with an argument the loader does not take. It reads one-shot error and download results through an accessor whose name is unclear. It wraps papers in an adapter item type that is named differently. It uses a list-state observer that is not imported under the name the screen uses. The screen needs to build again and work as it should: load papers, offer retry on failure, show each error once, open a finished download once, and show premium papers as locked for users without premium access.

Right now the fragment watches two states. In the paper list state, an ErrorStatus shows the empty view with a retry action that calls executeFlowWithStatusUpdate with a SolbeNixListLoader and a SolbeNixListObserver, then shows the error message as a snackbar. A successful load refills the adapter's items and reapplies selectedFilter. In the download state, an error dismisses the LoadingDialogFragment and shows a snackbar, and success opens the returned file path. The first load runs only when savedInstanceState is null or the kept list state is an ErrorStatus. Several names the fragment uses no longer match the other code. The loader is created with a second null argument, the one-shot values are read through assureOn(), whose meaning is unclear, and each paper is wrapped in PaperListItem.PaperItem.

I'm aligning the fragment with its collaborators rather than bending them back. The loader now takes just the view model and returns the paper flow, so both call sites drop the null. The observer class is ListItemObserver in the solbenix package, so I import it under the alias SolbeNixListObserver and leave the call sites alone. Adapter items become Item.Paper, and the lock flag stays !hasPremium && it.hasPremiumAccess. The adapter's items and selectedFilter must be reachable from the fragment, because it clears and refills the list and reapplies the filter, so they need to be internal and not private.

The one-shot accessor matters for behaviour, not only for compiling. The error message and the downloaded path must each be used once, so a snackbar does not reappear and a file does not reopen when the observer fires again. getContentIfNotHandled fits that contract, but I still need to check that the event wrapper in base.request really offers it with that meaning. The observer now casts to UiState<List<SolbeNix>>. That cast is unchecked, so I should confirm that only paper lists pass through it.

Tests should cover these points. An error state shows the snackbar once, even if it is delivered twice. A successful download opens the file once. A reload keeps the chosen filter. A premium paper is locked only when the user lacks premium access. Retry and first creation both trigger a load, and recreation with a non-error state does not.